The SMS-code countdown in ActivityHandler works, but every access to the sign-up/forgot-password view binding is wrapped in a redundant cast such as (Button) or (MyEditText). The same casts appear in the sign-up activity, the forgot-password and sign-up re-enable tasks, and the shared upper activity. They make the code noisy, keep imports alive only for the casts, and hide the real types of the binding fields. The handler should read the binding directly, with no change in countdown behaviour.

In mode 1, ActivityHandler runs a countdown for the send button of SignUpOrForgetPasswordUpperActivity. While msg.arg1 is above zero, it disables sendButton, sets its label to the dialog$delegate string plus "(" + msg.arg1/1000 + ")", and posts the next tick 1000 ms later with arg1 reduced by 1000. Once arg1 reaches zero or below, it re-enables phoneEdit and sendButton and restores the plain label. Every one of these calls casts the binding field to Button or MyEditText. Those casts are the only reason the android.widget.Button and MyEditText imports exist in this file.

The binding fields are probably already declared with their concrete types, so the casts add nothing. I plan to drop them and call setEnabled and setText straight on the fields. I am not adding typed getters or local variables, because the other touched files (SignUpActivity, ForgotPasswordTask, SignUpButtonEnabler and the upper activity's setup) use the same direct style, and staying consistent matters more. This only compiles if sendButton is a Button or another TextView subclass, since setText needs that, and if phoneEdit is at least a View. I still need to check the field types in the binding class. If any field is declared as View or Object, the casts have to stay there or the declaration has to change.

The countdown logic, message codes and delays stay exactly as they are. A test should pin three things. Starting from 2500, the label shows "(2)", then "(1)", then "(0)", and the button stays disabled throughout. When arg1 drops to zero or below, phoneEdit and sendButton are re-enabled and the bare label is restored. Nothing else in the handler's behaviour shifts.